The page editor has no way to pick the pen's colour or width. The pen always draws with whatever is saved in the preferences. Users want colour swatches and a width slider on the editor, and those choices should be saved and used for new strokes. The scripted test driver also needs a way to set a slider, so this can be tested end to end.

Today the command loop in Start knows tap, drag, type, back, show, archive and quit. Anything else prints the usage line. There is no command that moves a slider to a value. The page editor is getting a labelled "Pen width" slider next to the colour swatches. The new test chooses a swatch and then has to set the width to 0.006 before drawing, and it calls slide on the screen. So the loop needs a "slide" case that takes a label and a value, passes words.get(2) through Float.parseFloat, and calls screen.slide. The usage line should list it as slide "label" value. A non-numeric value will throw from parseFloat, just as a missing word already throws for the other commands.

Elsewhere, PageInkCanvas stops reading pen_color and pen_width itself. It takes them as state from PageEditorScreen, which saves them whenever they change. The screen object probably still needs its own slide method, which I need to check. The test should pin down that a stroke drawn after choosing B3261E, while the highlighter was out, is saved as a PEN stroke with that colour and width 0.006.